On a device with no camera, tapping Start on the home screen still opens the pick-photo dialog, which offers a camera choice that cannot work. The app should instead tell the user plainly that no camera was found, using the existing camera_not_found message, and only offer the camera-or-gallery choice when the device has a camera. The tests and the screenshot runner should show both cases.

Right now the Start click handler in Home calls showPickPhotoDialog with no check at all. In Home I'm adding an AppUtils.hasCameraFeature check and otherwise showing camera_not_found through permissionDialogHelper.showMessage. The test that covers a photo from the camera or the gallery, aPhotoFromTheCameraOrTheGalleryOpensInTheEditor, sets FEATURE_CAMERA_ANY before building Home, so it never exercises the case with no camera. I want the test to start Home with no camera feature, tap lyStart, and check that the latest dialog's android.R.id.message text equals camera_not_found. After that it sets the feature, taps again and runs the existing camera and gallery flow. This assumes showMessage produces a dialog that ShadowDialog can see with a standard message view, which is probably true for an AlertDialog but still needs a look. The StartRunner also has to claim a camera now, or its clicks would stop at the message.

The photo helper always writes to photo.png, so a second colour overwrites the first while a screen may still hold that file. EditorTest now sends a blue sticker next to another picture. I'm naming each file after its colour in hex so every screen keeps its own picture. Repeat calls with the same colour still share a file, which is fine because the content is identical.